In the cookbook list, scrolled rows sometimes show the wrong content or layout. The adapter hands back a recycled row untouched, even though rows come in different layout types. Each row must show its own item. Asset image streams are also never closed after decoding.

Right now getView in MyArrayAdapter starts from convertView and builds a row only when that is null. When a recycled row comes in, it is returned as it is, so the reused row keeps the text and layout of whatever item it last showed. Rows differ by layout type: numeric ids found in map get the recipe layout with an icon, and the rest get a different layout. So I can't simply rebind text into the recycled view. The simplest correct fix is to ignore convertView and always inflate for the current item. It costs more inflation, but these lists are short. A proper fix would use getViewTypeCount and getItemViewType, but that is a bigger change.

While I'm in here, BitmapFactory.decodeStream is given an asset stream that is never closed. I'll hold the stream in a local InputStream, decode it, then close it. The same pattern repeats in the detail, list and material activities, which need an InputStream import. A test should call getView for position 1 with the view from position 0 as the recycled view, and check that textViewFake shows item 1's text.